The activities in the app, this phone-binding screen among them, import their HTTP callback types from a package named `unnamed` (`HttpRequest`, `HttpResponse`, and in places `JsonConverter`, `DialogAction`, `MaterialDialog`). Those are not the types the networking helper actually hands back. The callbacks should be written against the real OkHttp request and response types, and the dialog imports should come from the real Material Dialogs library. Until that is done the screens do not line up with the shared callback contract, and they probably do not compile against the real dependencies.

Right now `BindingPhoneActivity` builds two anonymous `BaseCallback` instances, one for submitting the binding and one for requesting the SMS code. Each overrides `onFailure(HttpRequest, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`, with both types imported from `unnamed`. The bodies are simple. They clear the loading indicator, parse `BaseResponse` through `JsonUtils`, show toasts, and on failure or error restore `tv_get_code` so it reads the send-code label and is enabled again. None of that logic depends on anything specific to the wrapper types. The only thing wrong is the type names in the signatures and imports.

Because `BaseCallback` is shared, I can't leave any subclass on the old types. I'll switch the imports to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and change the six override signatures to match. I'm not adding adapters or aliases that keep the `unnamed` names alive, since that would just preserve a layer nobody needs. The same swap has to happen in `MyWalletActivity`, `MyInfoActivity`, `AboutActivity`, `InformationDetailActivity`, `MyInfoActivityOld`, and probably other files as well. In the files that used `JsonConverter`, calls should move to `JsonUtils.fromJson`/`toJson`. Dialog imports should point at `com.afollestad.materialdialogs`. I still need to check that `BaseCallback` itself declares these OkHttp types, because otherwise the `@Override` annotations will fail.

There are a few edge cases to keep in mind. `MyInfoActivity` calls `httpResponse.code()` in `onError`, so `code()` must exist on the OkHttp 2 `Response`, and I believe it does. In this file nothing reads the request or response objects, so behaviour stays the same. The main check is that the build succeeds. A useful test would drive each callback path, covering success with a non-zero code, failure, and error, and confirm that `removeLoad` runs and the send-code button is re-enabled.